The rail card's data fields use vague names. `elapsedMs`, `distanceKm`, `ambientC`, `summary` and `rainChance` don't say whether they refer to the ride or to the weather. Rename them so each field's meaning is clear at call sites and in the card renderer, without changing any values.

`RailCardSource` builds the card model from the ride state `r` and the optional `weather`. Ride time and distance come from `r.rideElapsedMs` and `r.rideDistanceKm`, but they land in fields named only `elapsedMs` and `distanceKm`. The temperature goes into `ambientC`. The compact rain outlook goes into `summary`, and the first bar's probability goes into `rainChance`. Names like `summary` and `ambientC` don't say they come from weather, and the ride fields lose their ride prefix. I'll rename the parameters to `rideElapsedMs`, `rideDistanceKm`, `outsideTemp`, `rainCompact` and `rainProbability`, so the ride fields match their sources instead of adding mapping comments. The null-safe chains on `weather` stay as they are, so a missing weather object or an empty bar list still gives nulls.

The card data class has to be renamed to match, and so does every reader of the old names, probably the renderer and any previews or fakes. A test should check that each source value ends up in its newly named field. It should also check that a null weather leaves `outsideTemp`, `rainCompact` and `rainProbability` null.